In the add-address region picker, if I pick a different city or province and loading its sub-regions fails, the lower lists still show the districts or cities of my previous pick. I can then select a district that doesn't belong to the region I chose. A new pick should never leave rows from the old one, even when the network fails.

In AddAddressActivity, choosing a province or city probably requests the next level from Config.GET_REGION and refreshes the child RecyclerView only when that request succeeds. On a failed request nothing touches rv_city or rv_area, so the old rows stay. They look valid and are still clickable. I'd rather empty the dependent lists at the moment a new parent is picked than empty them only in the error callback. That covers every failure path, including a response that never arrives, and a successful reply simply refills the list. A new province has to clear both the city and area lists, along with any remembered city or area selection. A new city clears only the area list. I should also check that the commit validation still sees no city or area chosen after such a reset.

The test picks province 0 and city 0 and waits until area rows exist. It then points Config.GET_REGION at an unreachable local port, which probably requires that field to be assignable. Picking city 1 must leave the area list empty, and picking province 1 must leave the city list empty. The test restores the URL in a finally block.